Choosing "follow system language" does not return the app to the device's language. Instead it keeps whatever language the app was last switched to. Following the system should pick up the device's actual locale, so users can undo a manual language choice.

When `flag` is true, `changeLanguage` builds `selectLocale` from `Locale.getDefault()`'s language and country, then clears the saved language and country values. The JVM default locale is not a reliable source for the system setting. Once the app has switched language, the default probably holds the app's chosen locale (e.g. French), so "follow system" just rebuilds that same locale. I'll read the locale from `Resources.getSystem().getConfiguration()` instead. That configuration reflects the device rather than the app's overridden resources. `Resources` may need an import. I'm using the deprecated `locale` field to match the existing `Locale` API use.

On the test side, the existing test switches to `Locale.FRANCE` with the flag set and then calls `Locale.setDefault(Locale.US)` by hand. That masks the bug. Instead, the test should assert that `Locale.getDefault()` equals `Locale.US`, the system locale in the test environment. It should also check that the saved `language_selected` entry is gone and that later screens resolve to US.